The statistics screens in the group view still import `R` from the `app.res` package and inflate generic layout names such as `recycler_list`. They should use the app's own `com.weldetec.statsapp.swehockey.R` and layout names that say which screen each one belongs to, so resources are easy to trace.

Today `StatisticsFragment` imports `app.res.R` and inflates `R.layout.recycler_list` into a `RecyclerListBinding`. It then sets a `LinearLayoutManager` and a vertical `DividerItemDecoration` on the binding. The layout names do not say which screen uses them, and other screens are moving off the shared `app.res` names as well. `GroupActivity`, `StandingsActivity`, the favourite-group fragments and the standings and simple fragments all get per-screen names such as `activity_group` or `fragment_favgroups`. I switch the import to `com.weldetec.statsapp.swehockey.R` and inflate `fragment_group_overview`. `StatisticsDetailsFragment` is a sibling and gets the same layout.

The binding type stays `RecyclerListBinding`. That is only correct if `fragment_group_overview` really is the same recycler layout. That needs a look, because a mismatch would show up as a cast error or missing `layoutManager`/`itemDecoration` properties. The `LayoutIds` table maps `fragment_group_overview` to `layoutRes85`; I should confirm that number resolves to the expected XML. A simple test is to launch the fragment and check that the list renders with its dividers.